In the city picker, tapping a city shows a loading dialog while the area lookup and the spot request run. When either request fails, or its reply cannot be parsed (for example an empty "data" array), nothing happens. The dialog stays up and the user is stuck, with no feedback. A failed attempt should close the dialog, show a short "请重试" toast, and leave the picker open so another city can be tapped. A retry that succeeds should still return a result. Separately, the asset file reader used for the local JSON should be closed after reading.

Right now the only message the handler reacts to is 0, which ends in `LocationActivity.this.finish()`. Both `onError` callbacks, for the area lookup and for the spot request, are empty. Both `JSONException` catches only print the stack trace. The code itself notes that an empty "data" array throws before any spot request is made, so message 0 is never sent. The same holds when a spot entry fails to parse. In every one of these failure paths the loading dialog is never closed and the user sees nothing.

I'll add a second message, 1, that the handler answers by calling `WeiboDialogUtils.closeDialog(dialog)` and `showToast("请重试")`. Both `onError` bodies and both JSON catch blocks will send it. I could close the dialog straight from each callback, but routing it through the handler, as the success path already does with message 0, probably keeps the UI work on the main thread whatever thread the HTTP callbacks run on. It also keeps the close-and-toast logic in one place instead of four. I'll update the existing comments so they say that message 1 asks for a retry.

Retrying brings up one edge case. `hotspots` is filled entry by entry in the spot callback and is never emptied. If an earlier reply added some entries and then threw, those entries stay in the list. On the next attempt `hotspots.size() == jsonArray.length()` would compare against a list that is already too long, so message 0 would never fire even when the reply is good. Clearing `hotspots` at the start of `onSuccess` makes each reply be judged on its own. While I'm in this file, `getJson` opens a `BufferedReader` over an asset stream and never closes it. Moving it into try-with-resources fixes that without changing what it returns.

The test should reopen the picker with the API base pointed at an address that refuses connections, then tap a city item. It should wait until the latest dialog is no longer showing, and check that exactly one new toast appeared with the text "请重试". It should also check that the activity is not finishing. After the test restores the base, the back button should still cancel as before.